The base fragment's message overrides no longer match the callback interface. `MessageCallback.renderMessage` now names its parameters `resId` and `style`, but the fragment still uses `messageResId` and `messageStyle`. That mismatch causes compiler warnings and breaks callers that pass named arguments. The bottom-sheet base needs the same fix.

Fragment code should also read naturally. The analytics "fill in" and "clear" field listeners should be callable in receiver style on the `EditText` or `TextInputLayout`, as well as in plain-argument style. LiveData should be observable in infix form (`observe`, `observeNullable`) bound to the fragment, passing every value through, nulls included.

Right now `BaseFragment` overrides `renderMessage(messageResId, messageStyle)` and `renderMessage(message, messageStyle)`. The resource variant goes through `toStr` to the string variant. That variant hands the text to the activity if it is a `MessageCallback` and otherwise drops it. The interface now declares `resId` and `style`, and `VMBottomSheetFragment` is being renamed to match. So I rename the fragment's parameters the same way and keep the behaviour, including the silent drop, unchanged. Overrides that keep different names than the declaration trigger warnings, and a named-argument call through the interface type would bind differently than through the class.

For analytics, `AddAddressFragment` now calls `setTrackAnalyticsFillInUserFieldEventListener(binding.etCity, fieldName = ..., isValid = ...)` and `setTrackAnalyticsClearUserFieldEventListener(binding.tilCity, binding.etCity, fieldName = ...)`. Other screens probably still use the receiver style. Rather than rewrite them all, I add thin member extensions on `TextInputLayout` and `EditText` that forward to the plain forms through `this@BaseFragment`.

There is a JVM-level catch. A member extension compiles to a method whose first parameter is the receiver. So `TextInputLayout.setTrack…Clear…(et, fieldName)` erases to the same signature as the plain `(til, et, fieldName)` form, and the fill-in pair clashes the same way. Each extension therefore needs its own `@JvmName` ("…On"). Kotlin callers still see one name with two call shapes.

The infix `observe` and `observeNullable` wrap `LiveData.observe(this@BaseFragment, Observer(body))`. Inside the extension, the two-argument call resolves to the LiveData member, not back to the extension, so there is no recursion. Both bind to the fragment's own lifecycle, not the view lifecycle. Callers that register from view creation still need a look for repeated observers.

Tests should pin down several things:
- An infix observer receives the emitted values, including null.
- Observers stop once the fragment is destroyed.
- Both call shapes of each analytics helper attach the same listener with the same field name.
- A resource message reaches a `MessageCallback` activity as its resolved string, with the style kept.